Three test harnesses each build their own mocked OpenGL that does nothing, and each stubs shader compile and program link status by hand. These are HeadlessTestApp, GdxTestSupport and the desktop start test. The copies have already drifted apart. We want one shared no-op GL that reports shaders as compiled and programs as linked, so all headless tests run against the same fake and behave the same way.

Right now HeadlessTestApp's setup builds a Mockito GL20 inline. The mock returns 1 from glCreateShader and glCreateProgram. It answers glGetShaderiv and glGetProgramiv by writing 1 into the IntBuffer when the queried name is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 for anything else. The setup then assigns the mock to Gdx.gl and Gdx.gl20 and mocks Graphics and Net. GdxTestSupport has the same GL block copied in. DesktopStartTest has a different version: a stubOnly mock that writes 1 only for the single status each call is stubbed with, so any other pname gets Mockito's default do-nothing answer. Those differences make shader-related failures depend on which harness a test uses.

I'll move the GL construction into a public static mockGl() on HeadlessTestApp and leave the Graphics and Net mocks where they are. The other two harnesses then assign Gdx.gl = Gdx.gl20 = HeadlessTestApp.mockGl() and drop their now-unused Mockito, GL20 and IntBuffer imports. It should be a factory rather than something that sets the globals, because the callers also assign Gdx.gl themselves. DesktopStartTest loses the stubOnly setting, which only costs a little memory. It's worth confirming that its tests still start and render headlessly with the shared mock, and that the GdxTestSupport tests behave as before.